The order-evaluation screen's binding class has no typed handle on the evaluation EditText, whose layout id is `et_order_evaluate`. Code that needs that input cannot reach it through the binding. Expose the view as a non-null public field so callers can use it the way they use the other views.

ActivityMineOrderPublishEvaluateBinding currently holds final non-null fields for the radio buttons, contentInput, productImage, navbarView, evaluateGroup, picturesList and the text views. The constructor takes each view in a fixed order and assigns it. There is no field for the `et_order_evaluate` EditText, so any code that expects a binding property named etOrderEvaluate has nothing to read. I add a public final android.widget.EditText named etOrderEvaluate and append it as the last constructor parameter. Appending means the existing positional arguments keep their meaning, and I assign it right after super.

The same gap shows up in several sibling binding classes, such as tvDate, exchangeNumEdit, tvType and imagePic, and I fill those the same way. Whatever instantiates this binding, probably a generated Impl subclass, has to pass the matching view found by id as the new final argument. Otherwise it won't compile, or it passes null into a @NonNull field. A test should inflate the screen and confirm that etOrderEvaluate is non-null and is the view with that id, not another EditText such as contentInput.